The bill view model, like several sibling view models, declares its title and subtitle state with an unclear type named `s_2` imported from `androidx.lifecycle`. That name says nothing about what the holders are. These fields should use the standard lifecycle observable holder type, so the code reads clearly and matches the library's public API.

BillViewModel keeps `title` and `subtitle` as public fields typed `s_2<String>`, and both are imported from `androidx.lifecycle`. `getTitle()` and `getSubtitle()` create the holder on first call, so a direct field read can still return null before any getter has run. The type name is unclear. Judging by how sibling view models use it (value setters and posted updates on the same kind of holder), it is the mutable LiveData type, and `MutableLiveData` is the name I can read and rely on.

I am switching the import, the two field declarations, the getter return types and the `new` expressions to `MutableLiveData`. The lazy-creation behaviour and the null-before-getter caveat stay as they are, because this is only a rename of types. The same rename has to happen across the other view models (IbanEntryViewModel, SubmissionViewModel, SplitBillViewModel and others). There, calls like `m(...)` and `p(...)` become `postValue` and `setValue`. Callers and layouts that bind to these fields probably need a check to confirm they compile against the new type. A test should confirm that each getter returns the same non-null instance on repeated calls.